On the payment posting screen, when the user attaches images and submits, each image is compressed and then uploaded. If compressing any image fails, nothing happens: the "正在上传图片" loading dialog never goes away, the title bar's submit button stays disabled, and the user has to leave the screen. Upload file streams are also left open after each request, here and on the income posting screen. Deleting an image can leave the collected upload results out of step with the remaining images. Compression failures should end the attempt cleanly with an error message so the user can retry.

Right now the submit handler shows the loading dialog and starts one Luban compression per entry in imagePaths. Each success callback opens a FileInputStream on the compressed file and posts it in RequestParams, but the onError callback is empty. A single compression failure therefore leaves the dialog up and the right title button disabled with no way forward. The stream passed to the request is never closed either; onFinish only calls super. The income posting activity has the same stream leak, so I am fixing both there and here.

For the compression failure, I capture the value of the uploadRound counter at the moment each compression starts. When onError fires, it acts only if that captured round is still current. It then dismisses loading, re-enables the title button, shows the generic R.string.error toast and increments uploadRound. Incrementing matters because the other images from the same batch may still finish or fail. Without a round check, a second failure would toast again, and a late success might carry on a submission the user already saw fail. The upload success paths probably need the same round comparison and I still need to check them. For the stream, I copy fis into a final local and close it in onFinish, guarding against null because the FileNotFoundException branch leaves it unset. IOException on close is only logged.

When an image is deleted, I rebuild uploadResults as a fresh ImageResponse array sized to the new imagePaths count, so that result slots keyed by index match the remaining images. A test should check three things: a forced compression failure dismisses loading exactly once and re-enables the button, a second failure in the same batch is ignored, and a fresh submit after a failure works.